The basketball board never says which team is which. The scores sit in the shared scoreboard frame with no team names, while other boards such as snooker now show the players' names above their scores. The board should name its teams, "Home" on the left and "Away" on the right. The shot clock's reset buttons, 14 and 24, must also stay reachable when a phone is held upright and the bar holding them is too narrow. Both things need coverage in the running-app test so they don't quietly break.

Today the basketball board test starts a game and waits for the +2 button. It scrolls the add-button row to reach +3, then works through the menu to undo, reset and finish the game. It reads scores through a `score(side)` helper, which fetches the semantics text of `basketball_score_$side`. It doesn't check team names at all, and it never touches the shot clock. The frame now renders a name in each panel, as the snooker tests' new "Red"/"Blue" expectations show. So I want the basketball test to check that the left and right panels carry "Home" and "Away". I'll read them through the name nodes the frame tags as `scoreboard_left_panel:name` and `scoreboard_right_panel:name`. I still need to confirm those tags exist in the frame code.

The text-reading logic inside `score` is general, so I'll pull it out into a `text(tag)` helper and keep `score` as a thin wrapper. That beats adding a second near-copy for names and clock text. For the shot clock, I'll tap the 14 reset and wait until `basketball_shot_clock` reads "14″". Then I'll reach the 24 reset with performScrollTo before clicking it, because on a narrow screen the resets sit in a scrolling row, much like the +3. Robolectric's default screen is probably narrow enough that a plain tap could miss the node.

I'll use waitUntil rather than asserting right away, since the clock text may update a frame after the click. I'll also use the double-prime character exactly as the board formats it. I'll update the class doc so it mentions naming and the shot clock. The test should pin down three things: the exact team names, that each reset sets its value, and that the 24 reset is reachable by scrolling.